On the broadcast tag picker, switching to the Location tab lists each location tag more than once. Each one should appear exactly once, because duplicate rows are confusing and make the picker look broken. A regression test should cover this by opening the picker from the main chat's broadcast flow.

When the tag list loads, the activity can call updateTagsUI in an earlier branch. It then calls it again, unconditionally, under the "draw all tags" comment. For location tags, drawedLocationTagsTitles keeps group headers from repeating. The tag rows themselves are probably appended a second time. I will skip that trailing call when tabSeleted is TAG_CATEGORY_TITLE_LOCATION rather than clearing layoutFlow before each draw, because clearing would also make me reset the recorded headers. A related cause sits in paging. The first load inflates up to two pages, but tagsInflatedPages is set to 1, so the next scroll hit takes indices 300–599 again. Rounding firstTagsToInflateNum up to whole pages fixes that, and the scroll-listener comment needs the same correction.

Running the activity under Robolectric may hit a null whiteLabelSettingPresenter or WL data in the participant-limit check, and a tag group with a null title would crash toUpperCase. Both need guards, and the null title should fall back to an empty header. The test goes from MainChatActivity through imgAdd and llBroadcast, then launches SelectingTagsActivity with the started intent. It waits for "Sales", clicks rbLocation, waits for "Austin office", and asserts that exactly one direct child of layoutFlow contains that text.